When an interstitial native ad fails to load, the retry that follows two seconds later creates a fresh background timer thread on every failure, and that thread is never cleaned up. Repeated failures pile up threads, and the reload runs off the main thread. Reloading also never releases the previous ad and never clears the old ad data. Retries should run on the main thread without leaking threads, and each reload should start clean.

Right now both onAdError and onAdFailed call new Timer().schedule with the retry tasks g or f and a 2000 ms delay. Each call starts a new Timer thread that is never cancelled, so a run of failures keeps adding threads. The retry then calls loadInterstial on that timer thread rather than the UI thread, and that is probably wrong for the ad SDK and the activity. I'll post the same tasks to a Handler on Looper.getMainLooper() with postDelayed and keep the 2000 ms delay. f and g still extend TimerTask, which implements Runnable, so the Handler can run them as they are. I only need to reword f's comment so it no longer speaks of a timer, drop the Timer import and add the Handler and Looper imports. I'm not rewriting them as plain Runnables because that would touch more files than the fix needs.

loadInterstial also has a slip. It drops the old mINativeAd without calling destroyAd, and in the mINativeAdData branch it nulls mINativeAd again, so stale ad data stays around. I'll destroy the old ad before replacing it and clear mINativeAdData. A test should check three things. Repeated failures must not add threads. The retry must run on the main looper after about 2000 ms. A reload must destroy the previous ad and leave mINativeAdData null until the new ad reports its data.